Two problems show up between federated servers. First, an IQ sent to a domain that is neither this server, nor one of its services, nor a connected peer gets no useful answer. The sender should get the routing's error, service-unavailable, the way XMPP expects. Second, once a local user and a remote user are subscribed both ways, the remote side receives each presence update twice. Each side should get it exactly once.

In ClientPacketDispatcher, an addressless-node packet is relayed only when NMS.getRemoteSession(to) finds a live session. Anything else addressed to a bare domain falls through to local handling. For a domain like nowhere.invalid, which is not ours and not a subdomain of ours, that means the local handler answers as if it were us. I want those packets relayed too, so the routing layer produces the service-unavailable error. The condition becomes: relay if there is a remote session, or if the domain does not end with our own name. I compare with a leading dot on both sides and lowercased, so that a suffix match like "xb.localhost" against "b.localhost" does not count and case does not matter.

For the duplicate presence, subscribedInternal in PresenceHandler adds every session of the subscriber as a listener of the contact. When the subscriber is remote, that probably adds the link session. The link already watches the contact through subscribedRemote, so each update goes out twice. I limit the listener loop to LocalUser subscribers. The test should pin down both behaviours. An IQ to nowhere.invalid must reply with service-unavailable. After mutual subscription, each side must see a presence status once, and a second copy must not arrive within a second.